The DAO classes in the db.dao package, ServiceLinkDao among them, extend and use ORMLite types through short, unclear names such as a_2, c, e and m. Nobody reading them can tell that they are a base DAO, a query builder, a delete builder and a where clause. This makes the data layer hard to read and maintain, and hard to build against ORMLite's standard published API. The DAOs should use ORMLite's ordinary public classes, and every query and delete should behave exactly as it does today.

ServiceLinkDao extends a_2<ServiceLink,Long> and takes the helper's connection source plus ServiceLink.class in its constructor. queryServiceLinkList builds a query with an e<ServiceLink, Long> from queryBuilder(). It filters on SerTypeName and TypeValue through an m<ServiceLink, Long> where-clause joined by and(), and its doc comment promises ascending IndexId order. deleteList applies the same two-column filter through a c<ServiceLink, Long> from deleteBuilder() and returns the number of rows removed. The names say nothing, but the calls made on them (queryBuilder, deleteBuilder, where, eq, and, prepare) are exactly ORMLite's BaseDaoImpl, QueryBuilder, DeleteBuilder and Where API.

So the fix is a type-level rename, not a rewrite. I point the imports at com.j256.ormlite.dao.BaseDaoImpl and com.j256.ormlite.stmt.DeleteBuilder, QueryBuilder and Where, change the superclass, and retype the local variables. Method bodies, column names and the filter logic stay as they are. I could wrap or alias the odd names instead, but that would keep the unclear layer alive. Using the library's own types means the code compiles against a standard ORMLite jar.

The same pattern repeats across the package. NewsColumnDao, FavoriteNewsDao, ServiceArticleTypeDao and ClassifysDao all need the same substitution, and some of them spell out the superclass fully qualified. Other DAOs and anything else that references these short names probably need the same treatment, so I want to search the whole project for the old imports. Nothing should reference the old names once I'm done, or the build breaks. For tests, I want to pin down that queryServiceLinkList returns only rows matching both serTypeName and typeValue, in ascending IndexId order. I also want deleteList to remove only rows matching both values and return that exact count, so the rename provably leaves behavior unchanged.